In the pre-sell list, a countdown TextView can keep ticking from an old timer. When a recycled row is rebound with an overTime of 0 or no reserve end date, the previous row's countdown keeps writing into it and shows the wrong time. Stale countdowns should stop on every rebind.

The countdown setup method takes tvTime, overTime, reserveEndDate and type. It returns early when overTime is 0 or reserveEndDate is empty, and only after those checks does it call stopTimer(tvTime) before starting a new timer. In a RecyclerView adapter the same TextView is reused across rows. So if a row that had a running timer is recycled for an item that takes an early return, the old timer is never cancelled and keeps updating the view with another item's countdown.

The fix is to call stopTimer(tvTime) at the very top, before any early return. Every bind then clears whatever timer was attached, whether or not a new one starts. I'll widen the comment to cover the recycled-row case. Stopping a view that has no timer has to be a harmless no-op, which I should confirm in stopTimer. The early-return paths still leave the view's current text as it is, so a recycled row may keep showing stale text. That is a separate question I'm not taking on here.

A test should bind a view with a valid end date so a timer runs, then rebind it with overTime 0 and again with an empty date. After each rebind, the view should receive no further timer updates.